The list screens in the holidays app are built on an adapter base class and view holder type with unclear names (d0_2, a1_2), and callbacks named a(), c() and d(). The model types sit in a package with an equally unclear name, and fields such as kind and label or the method statesText don't say what they hold. The adapters should extend the standard androidx RecyclerView adapter and holder types, with the usual callback names. The model should use readable names, so the code is easier to follow and maintain.

Today MainAdapter extends d0_2 and overrides a() for the item count, c(a1_2, int) for binding and d(ViewGroup) for creating holders. It switches on its own viewType field. Case 0 binds CountryHolidays rows through MainItemViewHolder. Any other value binds HolidayGroup rows, picking public_holiday when group.kind is 1 and school_holiday otherwise, and setting the states text from group.statesText(context). MainItemViewHolder already holds a real androidx RecyclerView for the nested list. That nested list probably needs a genuine RecyclerView.Adapter, so the opaque base class gets in the way as well as being hard to read.

I'll make MainAdapter, CountryAdapter and SettingsAdapter extend RecyclerView.Adapter directly and rename the callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. I'd rather do that than keep d0_2 and give its methods better names, because the framework calls these methods by their standard names. The new onCreateViewHolder signature takes a viewType argument, but I'll keep switching on the adapter's own viewType field. One adapter instance serves a single row kind, so the field still decides the layout.

Every holder has to move to RecyclerView.ViewHolder at the same time, or the casts in onBindViewHolder break: MainItemViewHolder, HolidayViewHolder, CountryViewHolder and SettingsViewHolder. The model imports move to a readable package. HolidayGroup's kind becomes type and statesText becomes formatRegions, and GroupItem's label becomes name in CountryAdapter. Other callers of those members still need a look. A test should check that getItemCount equals the list size for both view types. For a HolidayGroup row, it should check that type 1 binds the public_holiday icon, any other type binds school_holiday, and the states text comes from formatRegions.